After a review is uploaded, the visit ID the server returns gets attached to the wrong local visit record. The code passes the mobile review's ID instead of the mobile visit's ID, so visits never get their server ID. Each returned visit ID should land on the visit it belongs to.

In the upload response handler, each review element carries a VisitID attribute, defaulted to "0" when it is null or empty. When that ID is positive, the code calls DAO2.updateVisitIDFromOnline with the parsed VisitID and Integer.parseInt(MobileReviewID). That second argument is the local review's ID, not the local visit's. So the update targets whichever visit row happens to share the review's number, or none at all. The response element should also carry a MobileVisitID attribute, so I read it and pass it instead. I probably need to confirm the server actually sends it.

I default MobileVisitID to "0" when it is null or empty, the same way VisitID is handled, so parseInt doesn't throw. A zero key most likely matches no row, which makes it a harmless no-op. I still need to check what updateVisitIDFromOnline does with zero. A test should feed a response whose MobileReviewID and MobileVisitID differ, then assert that only the matching visit row receives the server VisitID.